UserEditTextPreference refers to RxJava types through cryptic short names: the main-thread scheduler, the disposable handle and the consumer callback. This makes its account-data subscription hard to read and review. It should use the real RxJava 3 and RxAndroid types instead, in step with the other screens now being cleaned up the same way. Behaviour must not change: the summary should still update on the main thread.

Right now the preference imports three types whose names say nothing: `c_2`, `d_2` and `e_2`. It keeps a `d_2?` as its disposable. In `subscribeAccountData` it calls `k0(c_2.e())` on the data repository's observable and then `x0` with an `e_2` lambda. The other files being changed show what these stand for. There, `c_2.e()` becomes `AndroidSchedulers.mainThread()` and `d_2` becomes `Disposable`. The lambda passed to `x0` fits RxJava's `Consumer`. So I swap in the public `io.reactivex.rxjava3` imports and change only the types, not the logic.

I leave the operator names `k0` and `x0` alone. The sibling files keep their short operator names too, such as `a0`, `n0` and `B0`. Renaming those would be a wider change with more risk. I also keep the lambda wrapped as an explicit `Consumer`, so that overload resolution on `x0` stays as it is.

The password-key branch, which always masks the summary, stays untouched. So does the `isAttached` guard. I should check that the disposal code further down in the file still compiles against `Disposable`.

A test should confirm three things. The summary updates on the main thread when account data arrives. The password summary is still masked. Detaching the preference disposes the subscription.